The enquiry detail intent classes, like several other state and event classes in the project, import Kotlin runtime helpers and nullability annotations from short, opaque package names: ji for the marker and Intrinsics, zk for NotNull and Nullable. They call the null check through a one-letter method p. These names do not match the real Kotlin runtime and JetBrains annotations libraries, so the file cannot build against them and is hard to read. Point these intent classes at the real library types and methods. The behaviour and the parameter labels used in null-check messages must stay exactly as they are.

This file defines EnquiryDetailIntent and its nested intents: AddShoppingCart, DeleteEnquiry, GetEnquiryDetail and RevokeEnquiry. Each constructor and each copy method checks its non-null parameters with Intrinsics.p, passing a label string. The base constructor is called with a null DefaultConstructorMarker. All of these helpers, and the NotNull and Nullable annotations, come from packages named ji and zk. It is unclear what those packages are. They are not the Kotlin standard library packages, and I don't want the code to depend on them.

The classes themselves clearly follow the Kotlin data-class pattern: a marker-taking super constructor, explicit parameter null checks, and copy methods. The matching real homes are kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics, and org.jetbrains.annotations for NotNull and Nullable. The real Intrinsics method for parameter checks is checkNotNullParameter, which takes the value and a parameter name. That lines up one-to-one with the existing p calls. So the fix is to swap the four imports and rename every p call. Nothing else in the classes needs to change.

I could wrap the helpers in a local shim class that keeps the name p. That would hide the problem instead of removing it, and readers still wouldn't know what the check does. The sibling classes for the enquiry detail state, the search results and the balance events are getting the same treatment. Using the real library names everywhere keeps the project consistent. Those files also reference qi.Random, which becomes kotlin.random.Random. This intent file doesn't use Random at all, so no import for it is needed here.

The labels passed to the checks must stay exactly as they are, even where they don't match the field names. AddShoppingCart checks its list under "mEnquiryALlList", with that odd capitalisation. DeleteEnquiry, GetEnquiryDetail and RevokeEnquiry use "mEnquiryId", and GetEnquiryDetail also checks "choice". An existing comment already notes that the label differs from the field name enquiryList. Renaming labels would change exception messages, which is outside this task. The int parameters pageNum and pageSize have no checks, and none should be added.

Other code may still import from ji, zk or qi. It is probably the files being changed alongside this one, but I should search the whole project and catch any stragglers. Otherwise mixed imports would leave two incompatible DefaultConstructorMarker types. The super call casts null to DefaultConstructorMarker, so the base class constructor must take the kotlin.jvm.internal type after this change. That base constructor sits lower in this file and should be checked. I also need the build to include the Kotlin stdlib and JetBrains annotations as dependencies. It very likely does, but that is worth a quick check.

For tests, I would construct each intent and call each copy method with a null for every @NotNull parameter. The test should assert that a NullPointerException is thrown and that its message names the expected label, for example "mEnquiryALlList" for AddShoppingCart and "choice" for GetEnquiryDetail. A second test should build each intent with valid arguments and confirm the fields hold what was passed. For GetEnquiryDetail that includes pageNum and pageSize. Together these pin down that only the wiring changed, not the behaviour.